The connection flag named "TLS enabled" actually records whether the printer was picked over Bluetooth classic, and TLS itself depends on a separate auth setting. That misleads anyone reading or testing the code. The flag should be named for what it means, and its callers should read clearly as Bluetooth-versus-TCP decisions.

In LineAnalyzerController, both when the connection reaches ACK_CONN and when a run starts, connectionType becomes BLUETOOTH if conn.isTlsEnabled() is true and NETWORK otherwise. That only works because the manager's tlsEnabled field is really a Bluetooth marker. In HcdProtocolManager the TLS path is chosen by authRequired, and tlsEnabled is only stored and returned. So the controller's logic is right but reads wrong. Anyone who trusts the name could treat an authenticated TCP link as Bluetooth, or the reverse.

I'd rather rename the accessor to isBluetoothLink (with its setter) than keep the old name and add a comment. The old name would still mislead at every call site. The meaning stays the same, so this controller needs nothing more than the new name in both places. Every other caller has to switch as well: ConnectionManager.connect3, the reconnect paths in the label, firmware, configuration and upload-script screens, and the tests that set the flag. Their comments mentioning TLS need rewording too. A test should check that setting the flag gives a BLUETOOTH connection type and clearing it gives NETWORK, even when authRequired is on.